The daily wise saying never downloads. When no date has been stored yet, the check treats today's date as already fetched, and after a download the date gets saved under the wrong key. The saying should be fetched once per day, including on first run.

In readWisesaying, the stored date is read with getString("TODAY_WISESAY_DATE", strAppWisesayyDate). Because the default is the date we compare against, a missing entry equals today's date. The condition strStoredDate == null || !strStoredDate.equals(...) is then false, so the download is skipped. The comment there even says so. On top of that, after a successful fetch the editor writes the date to "DAYHOLIDAY_DATE", which looks like a copy-paste from the holiday code. So "TODAY_WISESAY_DATE" never gets written. It could also overwrite whatever the holiday logic keeps under that key.

I want the default to be null, so the existing null branch handles first run and the stale comment goes away. I also want the put to use "TODAY_WISESAY_DATE" so the once-per-day skip works afterwards. The holiday path probably still reads "DAYHOLIDAY_DATE" on its own and needs a quick check. A test against the stub data server should start with empty prefs and confirm that the saying loads and the key is stored.